The datastore's set-descriptor compartment should use the custom-reparent creation policy, just as the datastore node and field compartment do. Today the policy is registered under a role key other than the one the GMF defaults use, so it probably does not replace the default creation policy. Dragging set descriptors into the compartment, or creating them there, should behave the same as in the sibling edit parts.

In createDefaultEditPolicies, the set compartment installs CreationEditPolicyWithCustomReparent under EditPolicy.CREATION_ROLE. The GMF defaults, and the new Query edit parts, key the creation policy by EditPolicyRoles.CREATION_ROLE. The DatastoreEditPart comment notes that installEditPolicy replaces an existing entry for the same role. A different key therefore probably leaves the default creation policy in force and adds ours under a separate entry, so the custom reparenting never takes effect. It might not even compile against GEF's EditPolicy, which still needs a look.

The fix is to use EditPolicyRoles.CREATION_ROLE. I'm not adding a cleanup step to remove a stray entry. The same fix applies to DatastoreEditPart and the field compartment, and new generated parts such as QueryQuerySetCompartmentEditPart should follow it. A test should check that, after the default policies are created, getEditPolicy(EditPolicyRoles.CREATION_ROLE) on the compartment returns a CreationEditPolicyWithCustomReparent.